The UConnect test clicks the "Uconnect app" and "Disclaimer" entries by looking up their view IDs. This ties the test to layout IDs, not to what a user sees. The test should instead find and tap each entry by its visible label, the way a user would.

Right now the UConnect test signs in, opens the screen from the drawer, and calls performClick on views it finds with findViewById, using R.id.more_menu_uconnect_app_link and R.id.more_menu_uconnect_disclaimer. It then checks the next started activity. For the app link that should be WebviewActivity with the Play Store URL extra, and for the disclaimer it should be MoreActivityUConnectDisclaimer. Clicking by ID breaks if the layout is renamed or reshaped, and it says nothing about whether the visible labels are right.

I'll switch both clicks to AppTestSupport.tap(activity, text, index), passing "Uconnect app" and "Disclaimer" with index 0. The helper probably matches the first view whose text equals the label, so these strings must match the layout text exactly. I still need to check how it matches, and whether it clicks the labelled view itself or a clickable parent. The assertions on the started activities and the URL extra stay as they are, so the test still pins down where each entry navigates.